In getApiInfo and getApiInfoToVo, the local body string starts out as an empty string that is never read before being overwritten. This flags as a useless assignment and hides whether every path really sets body. The declarations should state intent honestly, with no change in behavior.

Both getApiInfo and getApiInfoToVo declare body as an empty string, then check whether data contains a "resultCode":"0000" marker. When it does, they split on "body": and take the second piece. The empty-string starting value is probably overwritten on every path, so it is a dead store. Keeping it also weakens the compiler's definite-assignment check: if some branch forgot to set body, the code would quietly carry on with "" instead of failing to compile.

I am dropping the initializer and leaving body uninitialized. I am not restructuring the branches, because that would touch more than needed. This only compiles if every path that reaches a use of body either assigns it or leaves the method first. I still need to confirm that the else path after the resultCode check does one of those in both methods. The @SuppressWarnings("null") annotation stays as it is. No test output should change. A successful build is the real check, plus one existing case each for a success response and a non-success response.